The Kotlin null-check and runtime helper calls across the codebase go through a short, unclear class, `f_2` in package `k.m.b`, with single-letter methods. A reader cannot tell which check each call makes. Switch these call sites to the standard Kotlin runtime intrinsics so the code reads clearly. Runtime behaviour must stay the same.

In CoffeeDatabase, the companion's getInstance checks its context argument with `f_2.e(context, "context")`. It checks the value returned by `builder.b()` with `f_2.d(built, ...)`. The Companion constructor takes a `k.m.b.d` marker that it ignores. Other files follow the same pattern. `e` checks a parameter, `d` checks an expression value, `c` is a bare not-null check, and `j` reports an uninitialized lateinit property. The names hide this intent. Going by the call patterns, these helpers probably match kotlin.jvm.internal.Intrinsics, and `d` probably matches DefaultConstructorMarker. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'd rather not add a local wrapper with friendlier names. The real runtime class already exists and is what Kotlin-aware readers expect. The message strings, including the truncated "Room.databaseBuilder(\n \u2026..." text, stay exactly as they are so exception messages don't change. Every file importing `k.m.b.f_2` needs the same switch, and any caller building Companion with the old marker type needs a look. A test should pin that a null context to getInstance still throws with the "context" name, and that a second call returns the cached instance.